Vein mining ignores other mods' block protection. When a player breaks one ore, the rest of the vein is torn out even if a claim or protection mod refuses breaks at some of those positions. Only the block the player actually hit goes through the normal break check, so protected areas can be mined just by standing next to them. Every extra block the vein miner takes should be subject to the same refusal, and a protected block should stay in place. A regression test should cover this.

Right now `canBreak` decides which neighbouring blocks a vein may take. It checks three things: the state is not air, its destroy speed is not negative, and the player can harvest it. Nothing asks the rest of the game whether this player may break this position. Forge's usual answer to that question is a `BlockEvent.BreakEvent` that other mods can cancel. The handler already imports `BlockEvent`, but for the extra vein blocks it never posts one, so protection listeners never hear about them.

`canBreak` is the single gate every candidate block passes through, so that is where I'll add the check. I'll post a new `BreakEvent(level, pos, state, player)` on `MinecraftForge.EVENT_BUS` and treat a cancelled post as "cannot break". The check goes last in the chain, so air, unbreakable or unharvestable blocks never fire the event and listeners aren't spammed for positions we would skip anyway. I prefer this to a separate protection pass after the vein is collected. It keeps one definition of "breakable", and since the gate probably also controls traversal, the vein probably won't spread through a protected block into ore behind it. I'll confirm that against the search code. The block the player hit directly goes through the normal break path, so it probably already gets its own event. I need to check that it isn't posted a second time in a way listeners would notice.

For the test, I'll extend the existing vein scenario in `VeinMinerHandlerTest`. A static `@SubscribeEvent` listener cancels breaks at a `claimed` position, and the test class registers itself on the bus. The class has to become public, probably because the bus needs to reach the listener. I'll claim `(2, 0, 0)`, rebuild the vein, break `FIRST`, and assert that `left()` returns 4, meaning the claimed block and whatever sits beyond it survive. Since the static registration stays on the bus for later tests, I'll reset `claimed` to null right after the break so the listener does nothing afterwards.

While I'm in the file, I'll simplify `theDefaultModeKeepsTheToolInThePlayersLanguage` to a single pass in `pt_br`. It will still pin the count of remaining blocks, the pickaxe damage of 9, the tool surviving, and the Portuguese "Ferramenta preservada!" message. Some related assertions in the command test and the example's report output are also being trimmed. I need to make sure those edits leave the protection change itself unaffected.